The runnable that the staff list uses to hide the floating letter-index tip after scrolling stops is named as if it were a retry task. That name misleads anyone reading the screen code. It should be named for what it actually does, so that its purpose is clear.

In StaffManagementActivity, the field idleScrollTask holds a StaffRetryRunnable built with the activity and null. It sits next to the letterOverlay FloatingTipView and a Handler, and it is probably posted when the ListView goes idle so the index letter tip disappears. Nothing about it retries anything, so the class name hides its real job and invites confusion with the network retry handling elsewhere in the screen. I am renaming the class to StaffIndexTipHideRunnable and keeping its constructor arguments unchanged, so the behaviour should stay identical. I'm not adding a new class or a lambda, because a plain rename keeps the change mechanical.

The class file itself has to be renamed, and every other reference in the project needs updating. I still need to search for other users of StaffRetryRunnable. No new test logic is needed. A check that the index tip still hides after scrolling stops would confirm nothing regressed.